Across the app, framework calls take bare integer literals such as a 0 for the shared-preferences mode, with a comment explaining what the number means. That hides intent and invites mistakes. Readers should see the platform's named mode instead. Behaviour must stay exactly the same.

In UserArea, getSharedPreferences("PREFS_USERDATAL", 0) is called in two places. One is in loadEntries, which carries a "0 - for private mode" comment. The other is the place that builds prefsEditor before loadEntries runs. The literal 0 is the value of MODE_PRIVATE. Because UserArea is an AppCompatActivity and therefore a Context, it can use MODE_PRIVATE unqualified. Start uses Context.MODE_PRIVATE for the same file and for several others, and either form resolves to the same constant.

I am replacing the literal rather than wrapping it in a local constant, so the mode reads the same way everywhere. The explanatory comment then becomes redundant. The same cleanup applies to the pager behavior flag, the divider orientation and the font result codes in sibling classes. Since the constant equals the old literal, nothing observable changes. A test that writes entries under PREFS_USERDATAL and reads them back through loadEntries should see identical data before and after the change.